When a log file ends right after the last record's ten ECM data lines, with no line following them, that final record is silently dropped. The reported log count then comes up one short. Parsed values also keep any leading or trailing whitespace around the text after the colon, so a field like "GPS Status: Good" stores " Good". Complete records at end of file should be kept, and values should be clean.

Right now, inside the line loop, a record is only added to hosDataList when the line after its ten data lines is reached, meaning ecmDataLineCount has already hit ECM_DATA_NUM_OF_LINES. If the file ends right there, the loop exits with readECMData still true and the count full, and hosData is never added. The comment even says "a record cut short by end of file is never added". That is fine for a truncated record, but wrong for a complete one. I'll add a check after the loop. If readECMData is set and ecmDataLineCount equals ECM_DATA_NUM_OF_LINES, I'll reset the same state the in-loop path probably resets (the count, readECMData, okFound) and add hosData. The check has to come before the log file name is set and the toast is built. Whether that toast's count, numberOfLogs, needs incrementing too still needs a look.

A record with fewer than ten lines at end of file stays excluded. I'm keeping the exact-equality test, so that is deliberate. The comment needs updating to match.

Separately, splitting on the colon with limit 2 leaves the space after the colon in value[1]. I'll trim it before saveValue, so numeric parsing and stored strings are clean.

Tests should cover three cases: a file ending exactly after ten data lines yields the record; a file ending after fewer lines yields none; a value with surrounding spaces is stored trimmed.